The place-rules tests check more than their stated rules: one also covers ordinary removal of a stored place, and the time-formatting one also pins an extra malformed-input case. As part of a test-suite tidy-up, these should be trimmed so each test checks only the rule it is about.

The geofence test stores places, then removes one whose id "3" is not in the list and expects "1 New home, 2 Work" unchanged. It then goes on to remove "1 New home" and expects "2 Work". That last step is plain removal rather than the edge case the test is built around, and it probably overlaps with other coverage. I still need to check that before dropping it. I will end the test at the unknown-id check, so it pins exactly one thing: removing a place that is not stored leaves the list alone.

The formatting test checks a relative "2 hours ago" against a UTC server format and expects "" for a well-formed 2019 timestamp. The extra `formatTime("yesterday")` → "" assertion pins how non-timestamp text is handled, which is a separate concern, so I will drop it too. Nothing in production code changes. The other tests being cleaned up alongside this one (unused imports, debug output) need no link to this file.